The custom-message test only sends one short JSON payload, so it never checks that a long custom message, which goes through the file server, arrives. Long custom messages could break and nothing would fail. The test should send both a short and a long custom message from one user to another who is offline, then check that both reach the receiver's custom-message listener in order with the right sender and text. It should also still check that the short message is stored in the receiver's custom-message history as received.

Today aCustomMessageReachesTheOtherUser registers bob, logs alice in, waits a second and sends a single short payload through IMMyselfCustomMessage.send. It logs out, logs bob in, and waits until the listener has received anything. It then checks the first received entry and reads entry 0 of the history from getUserCustomMsgHistory(alice). Only the short path is covered. The long-text path, which goes through the file server, is never exercised.

I will loop over two texts: the JSON payload and a long string built by repeating "自定义" 200 times. I need to check that the repeat helper exists in StandInTest or this class. Each send gets a fresh Result, is asserted on its own, and has the one-second sleep before it, so both sends are spaced the same way. The await condition becomes received.size() == 2, and I assert both entries in order as from:text. The long one must match exactly, so truncation or a bad encoding of the multibyte characters shows up.

The history check needs care. With two stored messages, the short message is probably at index 1, not 0, because the history seems to keep the newest entry first. So I read getUserMsg(1) and keep asserting mIsRecv and the JSON content. Reading it inline with a chained call lets me drop the IMUserCustomMsgHistory import. If the ordering guess is wrong, the content assertion will catch it.